The board tests for the 3x3, 5x5 and 7x7 games each repeat the same steps inline. They tap every line until the game ends, check the end dialog and score, check that the machine answers player 1's first move, and check that it closes a box left with three sides. The copies have already drifted apart. Some check that the dialog is absent before each tap and some don't. Some check the turn or the count of drawn lines and others skip it. All board sizes should be held to the same stricter expectations so that a regression in one size isn't missed.

Right now Jogo3Test taps all lines of a 3x3 board in a loop and checks that `dialogo()` is null before each tap. It does that only the first time. In the "new game" half of the same test the loop has no such check. Its machine test checks the turn before and after `esperaMaquina` and counts exactly one line in the red `espaco_h_r`/`espaco_v_r` image. It never checks that two lines are drawn in total. Jogo5Test does count two drawn lines but never checks the turn is 2 before the machine plays, and it doesn't check the red image. Jogo7PATest checks the turn and the count but not the image. The close-a-three-sided-box sequence is duplicated between 3 and 5. The end-of-game checks are duplicated between 5, 7PA and 7PP.

I'll move these into the shared `Jogos` helper class, parameterised by board size n. One helper taps every line with `assertNull(dialogo())` before each tap. Another asserts that the scores sum to n*n and that the dialog message ends in "New game?". A third does the full machine-reply check, including the turn, two drawn lines and exactly one red line. The last one is the three-sided-box closing. The alternative is to keep the inline code and just patch each copy, but that only brings back the same drift. Putting each assertion in one place means every size gets the union of the checks.

Some edge cases need care. Jogo3's own end test asserts the exact text "Player 2 win!\n\n New game?", so there I keep that assertion rather than the looser `terminou`. Both tap loops now use the helper, which adds the null-dialog check to the second game too. Since each loop starts a fresh game, that should hold. FimComSomTest's PP branch also gets the null check. That is probably fine, because it too plays a fresh board, but I should confirm nothing there shows a dialog early. The 5x5 and 7x7 machine tests now also gain the image checks they lacked. Those could fail if the machine draws in a different image on some sizes, so I need to run them to see. Imports that become unused are dropped from each test file, such as `assertNotNull` in Jogo3Test.